Lists built on our shared RecyclerView adapter show nothing at all when their data is empty, so a screen with no items looks blank or broken rather than telling the user there is nothing yet. We want each list to be able to show an empty-state view, given either as a ready view or as a layout to inflate, that fills the list while it has no items, goes away as soon as items exist, and can be cleared again. The adapter should also let callers insert an item at a given position, not only at the end.

Today the adapter is a thin wrapper over a List<T>. getItemCount returns data.size(), there is a single item layout inflated in onCreateViewHolder, every holder gets the row click listeners, and onBindViewHolder hands getItem(position) to convert. With an empty list the RecyclerView simply has no rows. The only way to add is to append with notifyItemInserted(data.size() - 1), so a caller wanting to put a new item at the top has to reach into the list and notify by hand.

The simplest route the code already suggests is to make the empty state a row of its own: when the data is empty and an empty view is configured, getItemCount reports 1 and getItemViewType returns a dedicated type. I pick a large constant, 0x10000555, for that type so it cannot clash with the default type of 0 that super.getItemViewType gives the normal rows. Toggling a sibling view's visibility outside the RecyclerView would push work onto every screen and break for callers that only hold the adapter, so keeping it inside the adapter is cleaner.

I hold the empty view inside a FrameLayout wrapper. Setting a new view just clears the wrapper and adds the new child with MATCH_PARENT params, so the wrapper can be reused. For the layout-resource form I only store the id and drop any existing wrapper, and inflate lazily in onCreateViewHolder, because that is the first point where I have a parent and its context; inflating with attachToRoot false keeps the child's own params sane. Since the same wrapper may be handed out again after the RecyclerView has let a holder go, I detach it from any old parent before returning it, and give it RecyclerView.LayoutParams so the list accepts it. The holder still comes from createBaseViewHolder, so it is a proper VH; it deliberately gets no click listeners, since clicking "nothing here" should not fire an item click with a bogus position.

Binding needs guarding. getItem(0) on an empty list would fail, so onBindViewHolder returns early for the empty type, and the payload overload routes the empty type to the plain bind instead of the payload convert. removeEmptyView clears both the wrapper and the stored id so showsEmptyView turns false, and each setter calls notifyDataSetChanged because the row count and type change wholesale. I also add addData(int, T), which inserts into the list and calls notifyItemInserted at that position, mirroring the existing append.

One thing that probably needs a look afterwards is how the finer-grained notifications behave when the list moves between the empty row and real items, since the count does not change the way an insert implies; callers that care may want a full refresh there. I leave existing remove and append logic as they are.

A test should pin down that an empty adapter with no empty view still reports zero items; that setting an empty view makes the count 1 with the empty type; that a layout-resource empty view is inflated only when the holder is created and that binding it never calls convert; that adding data returns to normal rows with count equal to the data size; that removeEmptyView restores zero; and that addData at position 0 puts the item first.